Several identifiers in the phone utility class are misspelled or misleading, which makes the code harder to read and search. The Taiwan area-code helper stores its value in a field spelled "AreCode" and exposes it through a getter with the same typo. A local variable called nationalDestinationCode actually holds the length of the NDC, not the code itself. The SSID record class has an existence check spelled "exits". Please correct these names so they say what they mean. Behaviour must stay exactly the same, and every caller has to keep compiling.

The area-code lookup in VBPhoneUtils asks mPhoneNumberUtil.getLengthOfNationalDestinationCode for an int and stores it in a local named nationalDestinationCode. That int is then used as a length. It is checked for being greater than zero, and it is the end index of substring when the area code is cut from the national significant number. getSubscriberNumber does the same in reverse and takes the remainder from that index. A reader who sees "nationalDestinationCode" would expect the digits of the NDC, not a count. That mismatch is the whole problem with this name. For Taiwan, the loop over mTaiwanAreaCodesMetaData calls taiwanAreaCodeMeta.getAreCode(). It is backed by the field mAreCode, and that field is also used in equals and hashCode. "Are" is simply a typo for "Area".

I'm renaming the local to ndcLength in both methods rather than something longer like nationalDestinationCodeLength. The existing comment already speaks of "NDC length", so the short name matches the wording next to it. I considered inlining the call instead, but the value is used twice in each method, so a named local is still worth keeping. For the Taiwan class, the field, getter, equals and hashCode all move together to mAreaCode and getAreaCode. TaiwanAreaCodeMeta is private static final inside VBPhoneUtils, so nothing outside this file can reference the old getter. The constructor parameter is already called areaCode, and that now lines up with the field.

The same clean-up covers VBSSID, where both overloads of the protected static exits become exists. The overload taking a VBSSID delegates to the string version, and that call has to be renamed too. Because these methods are protected, callers in the same package or in subclasses probably use them. I still need to search the project for every "exits(" call site and update each one, or the build breaks. Nothing here is reflective or serialized by name as far as I can tell. Sugar ORM maps fields, not static methods, so renaming the methods should not touch persistence. The renamed Taiwan field is a field of a private helper that is not a SugarRecord, so it carries no such risk either.

The edge cases stay as they are. An NDC length of zero still skips area-code extraction, and the subscriber number falls back to the full national significant number. The Argentine leading-9 handling and the Taiwan pattern matching are untouched. The null and empty guard in exists keeps returning false before any query.

Tests should confirm that behaviour is identical. For a number with a known NDC, the area code and subscriber number should join back to the national significant number. A number whose NDC length is zero should give the whole national significant number as the subscriber. A Taiwan number should still resolve its area code through the metadata table. For VBSSID, exists with a null or empty baseuuid returns false, and an existing record is still found through both overloads.